The "notification permission asked" flag is still passed to the splash view model as a bare boolean. The cached notification-permission state now has its own data model, so the splash observer should hand over that cached record. Otherwise the observer and the cache layer stop matching.

Right now NotificationPermissionObserver sends the RxPermissions request and adds the disposable to the activity's compositeDisposable. It then calls notificationViewModel.setNotificationPermissionAsked(true) right away, before the user answers. The setter is probably being changed elsewhere to take the cache model NotificationPermissionData, since the cached permission state now lives in that type. So this call needs to build the model from the same true value and pass that instead of a raw boolean. I need to import com.beltavik.datalib.models.cache.NotificationPermissionData to do that.

The timing stays the same. The flag is still set when the request goes out, not when the result comes back. That behaviour is deliberate and the comment documents it, so I'm only changing how the value is wrapped. I still need to check any other callers of setNotificationPermissionAsked and any test doubles for the view model, since they probably need the same wrapping.

A test should confirm that requesting the permission leads the view model to receive NotificationPermissionData with the asked state set to true. It should also confirm this happens before any permission result arrives.